The goods detail tests' signed-in helper signs in through the login screen, then throws that away and opens the detail page a second time. The tests should instead continue on the same detail page the user signed in from, as a real user would.

Today `openSignedIn` starts the server, opens the goods detail for the id, and calls `signIn` with a fresh phone from `BaseGraph.newPhone()`. It then ignores the driver that `signIn` returns and calls `AppDriver.open(detail(id))` again. The tests therefore never check that the login flow returns the user to the detail screen in a usable, signed-in state. They run against a second, freshly opened activity that only picks up the stored session.

The fix is to return the driver that `signIn` gives back, so the test keeps going on the screen the user signed in from. I need to check that `signIn` settles back onto the goods detail rather than leaving the login screen in front. If it does not, the bottom-bar assertions will fail, and that failure is what we want to learn. I'll update the doc comment to match. The tests that use this helper should pin down that the bar's share, collect and customer-service icons work right after signing in, with no reopen.